The boards list in MainForm is a raw ArrayList, so every read has to cast to BoardSlot. That includes the duplicate check in addBoard, disconnect-all, the index and slot lookups, and the property-change handler. Tests that read form.boards have to cast as well. The compiler cannot stop something other than a BoardSlot going into the list, and it warns about raw-type use. I want the list to declare that it holds BoardSlot entries, so callers read typed elements without casts and behaviour stays unchanged.

Right now boards is a raw ArrayList, and each access site casts get(i) to BoardSlot. That happens in the duplicate-address loop in addBoard, the Disconnect loop, indexOfBoard, the slot lookup that returns a BoardSlot, and boardPropertyChange. If a non-BoardSlot ever got in, the failure would be a ClassCastException at read time, far from the insertion. It is probably safe today only because every insertion adds a BoardSlot, but nothing checks that.

The fix is to declare the field as ArrayList<BoardSlot> and drop the casts. I'll use explicit type arguments on the constructor rather than the diamond form. That keeps the field declaration self-contained and the same style holds whatever language level the project targets. I won't wrap the list in an accessor or change its visibility. Tests reach into form.boards directly, and the goal is typing, not encapsulation. The lookup loops keep their current shape. indexOfBoard and the slot lookup still have no end check and still rely on the entry existing, so they can still throw IndexOutOfBoundsException. I'm leaving that alone here because this is purely a typing cleanup.

I still need to check that every add into boards passes a BoardSlot, or the new declaration won't compile. I also need to look for other readers of boards that cast. MainFormRulesTest does this when it collects slots after addBoard, so its cast goes too. Existing tests should pass unchanged. What they should keep pinning down is that closing a board shifts later boards up. The test does this by reading the slot's y before the Close property change.